When the playlist loader fails without throwing, loadPlaylist returns nothing but leaves the status as it was, so listeners see a stale LOADING status instead of an error. A failed load should report ERROR_LOADING so callers and broadcasts show what actually happened.

Right now loadPlaylist calls loader.open and, if loader.isCancelled() or loader.hasFailed(), returns localPlaylist right away without touching the status. The javadoc even says the cancel and failure paths both leave the status unchanged. Cancel is fine that way, because the caller checks cancellation itself. Failure is not: it is a real error, yet whatever status was set before the call, probably LOADING, survives. Anything that later reports the status then gives a misleading answer.

I keep the shared early return and, inside it, set ERROR_LOADING only when hasFailed() is true. This matches how the exception paths presumably record their own error status. I won't split the condition into two separate returns, because that would needlessly reshape the flow. If a loader is both cancelled and failed, it still gets ERROR_LOADING. That seems right, though it is worth a look at how the caller reacts to cancellation. The javadoc has to change so it only says the cancel path leaves the status alone. A test should pin down two things: a failed, non-throwing loader leaves ERROR_LOADING, and a cancelled one leaves the prior status untouched.